The generated "Analyse et conception" document leaves out flow diagrams that belong to a package, or does not place them next to that package's text. Readers of a package section should see its flow diagram and the diagram's description right after the package's class overview.

For the French sample model, AnalyseEtConceptionTest currently checks the package heading "Package "Gestion"" and the external specification text. It does not check what follows the package's class overview, so nothing tests whether the package's flow diagram is rendered there. The template or the package traversal probably skips diagrams owned by a package, or places them elsewhere. That part of the generator still needs a look before I change it.

I want one assertion that pins a contiguous block in order. First comes the paragraph "Les classes du package.", then an empty paragraph, then the diagram caption "Diagram: Flot de la gestion - Flot de la gestion", then "Le flot des commandes du package.". Matching the exact newlines locks the position, not just the presence. I keep the empty paragraph in the expected text because I probably expect it from an unset field in the output. Related expectations about ordering and anchors probably shift in the use-case and notebook tests, so I have to check those together.